The HTTP helper misreports several failures. If reading a response body breaks partway, the plain request and the upload report success with whatever text was read. When the server sends no content length, download progress becomes negative instead of unknown. When a download or upload fails midway, the opened network, file or local input streams stay open. Callers should get a failure callback whenever the response cannot be read in full. Progress without a known length should report 0.0. Streams must be closed on every error path, so repeated failed transfers do not leak file handles.

Today ConvertToString wraps the stream in an InputStreamReader and appends each line with a trailing "\n". On an IOException it prints the stack trace and falls through, returning whatever the StringBuilder holds. Its doc comment even says it returns the text read so far. The plain request and the upload path both pass that string straight to their success handling, so a half-read body counts as success. I want a read error to give null instead, with the doc comment saying so. Each caller then checks for null and throws an IOException("Response read incomplete"). That sends the error into the existing catch, and in the upload path the catch calls doForFail. For the plain request I still need to check that its catch also calls doForFail and disconnects the connection, because the throw comes before urlConnection.disconnect().

I prefer null to an empty string or the partial text. An empty body can be a valid response, so only null clearly means the read broke. Throwing from the caller also keeps the failure reporting in one place in each method, rather than adding a second doForFail call beside every ConvertToString call.

In the download, getContentLength() returns -1 when the server sends no length. The comment next to it already says this, but the progress check tests length != 0. So -1 passes the check and doForProcess gets sumSize / -1, which is negative and gets more negative as bytes arrive. Changing the check to length > 0 makes every non-positive length take the else branch and report 0.0. I will update the comment to say zero or less counts as unknown.

The download also declares InputStream is and FileOutputStream fos inside the try. If getInputStream, the FileOutputStream constructor or a write throws, the catch cannot reach them, and they stay open until the garbage collector gets to them. I will move both declarations above the try with null values and close them in the catch before disconnecting. The success path probably already closes them, so I am not adding a finally there. Closing an already closed stream is harmless anyway. A small closeQuietly(Closeable) helper skips null, calls close, and prints the stack trace of any IOException. That way a failed close cannot hide the original error or skip doForFail. This needs the java.io.Closeable import.

The upload has the same problem with the FileInputStream over the local file. It is declared inside the try, and the finally closes only dos. If the write loop or the response read throws, that file handle stays open. I will hoist is above the try and close it quietly at the top of the existing finally, so it is closed on success and on failure alike. It could also be null, if the multipart header writes fail before the file is opened. closeQuietly handles that case.

A test should feed ConvertToString a stream that throws after a few lines and expect null, not the partial text. Through the upload and plain request paths, that case should end in doForFail and never doForSucc. A download from a server that sends no Content-Length should report only 0.0 progress, never a negative value. A download whose connection drops partway should call doForFail and leave the local file closed, for example by checking it can be deleted right away on Windows. An upload that fails while streaming should still release the local source file.